In ClientContextManager, the `services` map that tracks ClientContextHolder instances by integer key is an unsynchronized map. It is probably touched from more than one thread, which risks lost updates or corrupted state. Make that map safe for concurrent access.

ClientContextManager keeps two maps keyed by Integer. `syncContextResponses` is already a ConcurrentHashMap, but `services` is a plain HashMap. The constructor takes a scheduler Looper, and the sync responses are held as FutureResponse objects, so this class is probably used across threads: scheduler callbacks on one side and callers looking up or registering services on the other. A HashMap under concurrent put/get can lose entries or be read in an inconsistent state, and iterating it while another thread writes can throw ConcurrentModificationException. Switching `services` to ConcurrentHashMap matches the field next to it. It is cheaper and less invasive than wrapping every access in synchronized blocks or using Collections.synchronizedMap. With the switch, the HashMap import is no longer used and can go.

One thing still needs a look: ConcurrentHashMap rejects null keys and values. I have to check that nothing puts a null holder or null key into `services`, since that would now throw.

Compound check-then-act sequences, such as a containsKey followed by a put, are still not atomic. They would need putIfAbsent or similar if they exist, and I still need to check for them. Any iteration over `services` becomes weakly consistent rather than fail-fast.

A test should hammer concurrent registration and lookup and confirm that no entries are lost and no exceptions are thrown.